A contact import that the org refuses shows up in the contacts home's list of incomplete imports. Tapping Delete on that row does nothing, so the failed import stays there for good. Delete should drop it from the list, and a test should prove that it does.

Today LocalOnRowDeleted is a compositionLocalOf that defaults to null. No provider is set around the incomplete imports' list, so the row's delete action receives no handler and nothing happens. The import screen already supplies its view model through ImportContactsLocal. I can make LocalOnRowDeleted read that provider and wrap it as ImportContactsActionLambda of kind 0, which removes the failed record. That works better than adding a second provider the screen would also have to set. Outside that screen ImportContactsLocal gives null, so delete stays a no-op there as before. The job that drops the record, RemoveFailedRecordJob, sets successData.value. That setter probably runs off the main thread, so it should call postValue instead.

The test extends the import test. After Cher appears as an incomplete import, it clicks the row's delete action, runs the main looper so the posted value arrives, and checks that "Cher" is gone from the list's texts.